After a thread is deleted, the test for closing and deleting threads only checks the toast, the server status and that the thread screen is gone. It should also check what the user sees in the thread list: the deleted thread's card says "Thread deleted", and tapping it does not open an empty thread screen.

Right now the deletion test in ThreadCloseDeleteTest waits for the "Thread ID # 801 Deleted" toast. It asserts that ViewContentDetails for thread 801 returns "Failure" and that the shown fragment is no longer a ThreadContentFragment. None of that looks at the list the user comes back to. A stale card could still show the old title, and a tap on it could open a blank ThreadContentFragment, and the test would not notice.

I want to check this the way a user meets it. I wait until the row found on screen by TITLE shows "Thread deleted", since the list probably refreshes after the toast. Then I tap it with the new tap helper in AppTestSupport. That helper sends a real down/up touch through the window at the view's centre and then idles the looper, unlike a direct click that skips hit-testing. After the tap, the shown fragment must still be ThreadFragmentKot.